Several tests check that an action makes no server request by comparing the total count of recorded server calls before and after. Unrelated requests, such as those still arriving from a fresh login, can change that total and make the tests fail spuriously. The checks should track only the request that actually matters.

Today adapterLogoutAndExitOnlyTellTheGame takes TestHost.server().calls.size() right after login. It then asserts that the size is unchanged after UserAdapter logout and SdkAdapter exit. But a fresh login can still have other requests in flight, and any one landing in that window breaks the equality even though logout and exit behave correctly. The same pattern sits in the init, quick-register, change-password and account-login tests.

What each test really means is "this action sends no request of its own kind." So I'll count only that path with Collections.frequency over calls: "/sdk/user/logout" here, and "/sdk/init", "/sdk/user/register", "/sdk/user/change_password" and "/sdk/user/login" elsewhere. The other way would be to wait until the server goes quiet before taking the count, but that adds timing guesswork and is still fragile. Each file needs the java.util.Collections import. In this test I'll add a short comment explaining why only logout calls are counted.